The song list adapter inside MusicActivity has a generic placeholder name that says nothing about what it does. Give it a name that describes its role as the adapter for the song list, so the activity is easier to read and maintain. Behavior must stay unchanged.

MusicActivity holds an inner class, MyAdapter, that extends BaseAdapter and backs the musicList ListView. It keeps a LayoutInflater and a selectItem index that starts at -1, and its doc comment already says it is the song list adapter. The name MyAdapter hides that purpose. Anyone reading the field declaration or the place where onCreate builds the adapter has to go look at the class to learn what it adapts. I'm calling it SongListAdapter so the name matches the comment and the songNameList data it probably draws on.

This is only a rename. I change the class declaration, its constructor, the adapter field type, and the construction in onCreate. Nothing else in the class changes. The class is public, so other code might refer to MusicActivity.MyAdapter. I still need to search the project for such references before I call this complete. There is no logic to test. A successful build, plus the music list still showing and highlighting rows as before, is enough.